The app's dependency wiring still reaches the events repository's per-language event titles table through a companion getter, which no longer matches how the repository exposes that table. Building the repository through Koin must keep working and hand it the same titles table.

In the definition that builds the events repository, DependencyFactory reads the per-language titles through EventsRepository.Companion.getEventTitlesByLanguage(). It then resolves WikiPageFetcher, DailySectionDao and the other collaborators from the scope and passes them all to the constructor. The repository now exposes that table as a plain static field, eventTitlesByLanguage, so the companion getter path is the wrong way to reach it. I read the field directly. I could put a companion getter back just for this caller, but that would keep two ways to reach one value. The field access gives the same object. The local stays typed as Object, so the constructor call after it does not change.

Any other Java callers that still go through the companion accessor need a look and should be switched the same way. A test should resolve the events repository from Koin and check that it gets built. It should also check that the titles table it holds is the same instance as the static field. The Robolectric tests that build EventsRepository by hand should still build it.